The scanner screen's view class has naming that misleads readers. The field holding the zoom controller is named as if it controlled the viewfinder, even though its type is a zoom controller and it only attaches the camera and toggles zoom. The viewfinder expand/collapse method also uses the misspelling "expend"/"expended" for its parameter and tag variable. Anyone reading or changing this code has to stop and work out what is meant. The field and these local names should say what they are, and behavior must not change: same camera attach, same zoom toggling, same expand animation.

Right now ScannerView keeps a ZoomController in a field called viewfinderController. It builds it from the root ViewGroup in the constructor and uses it in two places: attachCamera hands the CameraPreview to it, and setScanEnabled calls setZoomEnabled on it. Nothing in the class uses it for the viewfinder. The viewfinder is the separate ViewfinderHuoyanView field. So the name points readers at the wrong object. I'm renaming the field to zoomController to match its type. The field is private, so the change stays in this class: the declaration, the constructor assignment and the two call sites. I'll still search the project for any reflective or string-based access, though that is unlikely.

In setViewfinderExpanded, the public method name is already spelled correctly, but the parameter is expend and the local Boolean read from the R.id.view_extra tag is expended. I'm renaming them to expand and expanded everywhere they appear: the comparison against the stored tag, the branch that scales the target height by 1.3, and the setTag call that records the new state. The method signature keeps its name and parameter type, so callers don't change. The logic stays the same. It returns early when the tag already matches, cancels the previous ValueAnimator stored in the plain tag, starts from the current height, and animates over 300 ms.

The thing to watch is a rename that leaves one use behind, or one that captures the wrong symbol. I'll make sure no other expand or expanded name in scope shadows the new locals. Since behavior is meant to be identical, no new test is strictly needed. An existing or quick test could still check that toggling expansion twice with the same value does nothing, and that setScanEnabled still reaches the controller's setZoomEnabled. Mostly I'll rely on a compile and a look at the scanner screen.